The Robolectric UI test helpers only look at Compose nodes inside the activity's own window. Content in a dialog lives in its own window, so a test can't find or tap anything in it. The new profile-photo test picks an image from the gallery, and the app then shows a crop dialog. The test has to press that dialog's Done button and check that the uploaded image URL reaches the server. Node lookups should also cover dialog windows, and tests need a way to get the clickable nodes in order so they can reach the newest dialog's button.

Right now `all(activity)` takes only `activity.window.decorView`. It draws it to a bitmap so Compose lays out pending changes, then collects the semantics nodes of every compose root beneath it. A Compose dialog is attached through the window manager as a separate root view, not as a child of the decor view. So its nodes never show up, and `tap` and the text lookups can't see the crop dialog's Done.

I'll list every root view from `WindowManagerGlobal` by mapping `viewRootNames` through `getRootView`. The activity's decor view goes first, then the remaining windows with the decor view taken out so it isn't counted twice. I'll skip any window whose width is 0. `Bitmap.createBitmap` would fail on a zero size, and a root that hasn't been laid out has nothing useful anyway. Each view still gets drawn before its compose roots are walked, so the existing "lay out on draw" behaviour carries over to dialogs. I probably want the activity window first so existing lookups that take the first match keep finding the same node they found before. I'm assuming the root-name order follows the order the windows were added, which would put the newest dialog last. That still needs a check.

The crop dialog's Done has no known text I can rely on. So I'll add a protected `clickables(activity)` that returns the nodes carrying `SemanticsActions.OnClick`, in window and then drawing order. The test can then take the last one and invoke its action directly. The photo test should pin down that the started intent is `ACTION_GET_CONTENT`, and that after Done the login response's image field begins with the uploads URL.